The ticket lists don't show proper ticket rows. Each row is built from the whole live page layout (tabs, filters, recyclers, progress overlay) instead of the ticket row layout, so the lists look wrong and do far more work per item than they need to. Each ticket row should be its own row layout, and the row holder should still be able to reach the row root and the row's loading indicator. The live page and the casino game info sheet must keep working exactly as they do now.

Right now `TicketListAdapter.onCreateViewHolder` hands `TicketHolder` a `FragmentLiveBinding.inflate(...)`, which inflates the live page (variant 0). The binding type also carries variant 5 for the casino game info sheet, and each variant fills its own fields and leaves the rest null. Nothing inflates `R.layout.row_ticket_list_item`. That is the whole problem: every ticket row is a full live page.

I could write a separate binding class for the row. That would mean changing `TicketHolder`'s constructor type and everything in the holder that touches it. Instead I'll keep the existing pattern and add a third variant, 6, with a private constructor that sets only `variant` and `rootView` and nulls every other field. A static factory inflates the row layout and attaches it only when asked. Before it builds the binding, it checks that `R.id.loading_progress` exists, using `ViewBindings.findChildViewById`. If the view is missing, it throws a `NullPointerException` that names the resource, the same way generated bindings do. The holder also needs the root under the name the ticket rows use and the loading indicator. So I'll add `getRootLayout()` and a `getLoadingProgress()` that looks the view up on demand. That lookup returns null in the other variants, which is why there's no stored field for it. I still need to check which members `TicketHolder` actually calls, to make sure those two cover it. The only caller change is the single line in the adapter.

Edge cases. The factory casts the inflated root to `ConstraintLayout`, so the row layout's root must really be one, or it throws a `ClassCastException`. Calling it with `attachToParent` true and a null parent throws when it calls `parent.addView`. The adapter passes false, which RecyclerView needs anyway. Code that reads the variant-0 fields has to keep getting null for rows rather than crashing, so I should look for holder code that touches `recyclerViewEvents` or similar and would now hit null.

A test should inflate a row and check four things: the root comes from the row layout and is a `ConstraintLayout`, `variant` is 6, `getRootLayout()` and `getRoot()` return the same view, and `getLoadingProgress()` is non-null. It should also check that the live page fields are null, that a layout without `loading_progress` gives the named `NullPointerException`, and that the variant 0 and 5 inflations behave as before.